The stock notice detail screen checks its response result with the bare numbers 1 for success and 0 for "not logged in". Other screens do the same. The meaning of each value should be clear where it is read, and every screen should agree on what it checks against.

Right now the GET_STOCK_NOTICE_DETAIL branch in StockNoticeDetailActivity compares msg.arg1 with the literals 1 and 0. On 1 it casts obj to a RuleModel and builds a fresh NewbieGuideAdapter. On 0 it opens LoginActivity. The same literals appear in StockActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity, WealtActivity and FmMyAccount. The base controller already owns these result codes, so I compare against CyberwayBaseController.SUCCEED and CyberwayBaseController.NO_LONGIN and add the import. The name NO_LONGIN is spelled oddly, but it is what the controller exposes.

This only holds if those constants really are 1 and 0. I still need to check that in the controller. If they match, each branch behaves exactly as before, and the fall-through else for any other code is untouched. A test should pin down that a message with arg1 equal to SUCCEED fills the list, and one with NO_LONGIN launches login.